Several view models set snackbar durations with bare numbers passed to SnackbarEvent.length, such as -2 and 0. Some carry a comment explaining the number and some do not. Readers have to know Snackbar's internal values to tell what duration is meant. The duration should be self-explanatory everywhere, with no change in behaviour.

In JourneysLandingPermissionHelper, the location-always-off snackbar calls event.length(-2) with a comment saying it is indefinite. The same -2 shows up without a comment in LocationDisableSnackbarViewModel, CcsViewModel, IndividualSubscriptionDetailsViewModel, PaakDevKeyViewModel, NotificationSettingsViewModel and MoveLandingViewModel. VocfPaakKeyListViewModel has it with a comment. SvsMasterResetViewModel passes 0. These values match the Material Snackbar constants: -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. So the fix is to reference Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_LONG directly. That needs an import of com.google.android.material.snackbar.Snackbar in each file. Once the constant names the duration, the explanatory comments can go.

I'm not adding a project-level alias or an enum on SnackbarEvent. length() already takes the raw int that Snackbar expects, so the library constants are the cheapest clear option. The resolved values are identical, so runtime behaviour doesn't change. A test only needs to confirm that each event still carries the same length value as before, for example -2 for the journeys-landing snackbar.